When a device is edited in the settings dialog, the edited copy still shares the original's driver connection, state object and map UI. After the edits are applied, the new device runs on the old one's runtime parts. Each applied copy needs its own independent runtime parts, so the original and the edited device stop interfering with each other.

StcPhaetonDetector has no clone override, so the settings dialog gets a shallow Object.clone of it. That copy holds the same references as the original: the prot driver, the StcPhaetonDetectorState (whose owner is the original), the StcPhaetonDetectorMapUI, the map UI delegate and the StcPhaetonDetectorDeviceController. Once the copy is applied, it drives and draws through the original's objects. Deep-copying those objects would be wrong, because each of them is bound to its owner. The right fix is to build fresh ones around the copy: set prot to null so the copy opens its own connection, create a new state and carry over the radar id, create a new map UI, clear the map UI delegate, and create a new controller.

This needs the same treatment in the other device classes. Where state, mapUi or controller are declared final, the final has to be dropped. Timer-driven devices probably also need a timer of their own. For StcPhaetonDetector, it is worth checking that the fields reassigned here are not final. A test should clone the device and check that state, mapUi and controller are distinct instances owned by the clone, that the radar id matches the original, and that prot is null.